The carousel's pager adapter, CarouselPagerAdapter, routes page taps and long presses through generic listener classes from another package. Those classes take unclear numeric codes and make the carousel depend on unrelated core code. Taps and long presses should go straight to the adapter's own item click and long-click callbacks, with the item and its data position, and the carousel should no longer depend on that package.

In instantiateItem, CarouselPagerAdapter computes realPosition, binds the view, and then attaches a MediaClickListener with code 12 and an AdapterLongClickListener with code 2, each holding a reference to the adapter. What those codes do inside the shared listeners is unclear, and this is the only reason the adapter imports those packages. The adapter already has itemClickListener and itemLongClickListener fields, so I want to call them directly from lambdas that capture realPosition. The RecyclerView-based CarouselAdapter, which uses codes 11 and 1, needs the same change, and so do the CarouselView3 fake-drag touch handler and its casts that still name the old two-type-parameter CarouselAdapter.

Each lambda checks its listener for null. It passes null as the item when realPosition falls outside 0 to items.size() - 1, and the item at that index otherwise. The long-press lambda always returns true, so the press counts as consumed even when no listener is set. Whether the old long-click listener returned true in that case still needs a look. Tests should check that tapping a page in infinite mode reports the data position and not the pager position, and that a long press with no listener set does nothing and does not crash.